Pending init callbacks on AdsManagerImpl are dispatched by scheduling task 15 on the main thread with a zero-delay timer post. That is an indirect way to say "run on main". Dispatch should go through a plain main-thread post instead, so delivery stays on the main thread and the intent is clear.

Today there are two places that dispatch pending init callbacks. One is the early return after a connection failure with no config. The other is the end of the normal init path. Each checks that initCallbacks.head is non-null and then calls a_2.postMainDelayed(0, ActionTask(this, 15)). The zero delay shows there is no timing need here. The real need is just to run task 15 on the main thread. I'll switch both sites to a_2.postMain with a lambda that calls ActionTask(this, 15).call(). The name of a_2 is unclear, but postMain and postMainDelayed look like its main-thread helpers. I still need to check that postMain always posts, and does not run the block inline when the caller is already on main. If it ran inline, callbacks could fire before the rest of init finishes, which would change the ordering.

The null check on initCallbacks.head stays the same in both spots. Both sites must change together so the failure path and the success path behave alike. A test should cover two things. First, with a callback registered, it runs exactly once on the main thread after both a failed init and a successful one. Second, with no callback registered, nothing is posted.